Two tests in MyTabJobsTest walk through the set-pay-password dialog that appears after a paid Alipay order. Each one repeats the same block of steps: wait for the dialog, enter the same PIN twice, save, and wait for the confirmation toast. Because the steps are copied, a change to the dialog or the PIN has to be made in both places, and the two copies can drift apart. The steps should live in one place, and the tests should behave exactly as they do today.

Right now both tests, the balance top-up one and the withdraw-flow one, run the same six steps once the Alipay notify arrives. They wait until `ShadowDialog.getLatestDialog()` has a `btn_save02` view, type "654321" into `set_zhifu02` and `re_zhifu02`, click save, and wait for the "余额支付功能已开启" toast. The copies match line for line. That is a normal maintenance smell: if the dialog ids, the PIN, or the toast text change, someone has to find both copies and update them.

I'll move the steps into a private static helper in the test class and name it as a step of the scenario, so the calling tests read like a story. It can be static because it only uses the static `waitFor`/`waitForToast` helpers and `ShadowDialog`, not instance state. It takes no parameters. Both callers use the same PIN and the same toast, and a parameter nobody varies would only add noise. I'll give it a short doc comment saying it handles the dialog a paid Alipay order brings up. I'm not putting it in `ShopTestBase`, because only this class needs it for now. Moving it up would widen the base class for no reason.

The order in each test must not change. In the withdraw test the helper runs after `assertTrue(tixian.isFinishing())` and before clicking `yueTixian` and waiting for the AlertDialog. The helper ends by waiting for the toast, so the next dialog check won't pick up the PIN dialog by mistake. There is no new behaviour to test. The two existing tests are the check, and they should pass unchanged.